Ad requests time out through a timer class that lives in the ta common utilities, while the mediation code keeps its own load-timeout timer. Two timers doing the same job can drift apart in behaviour. Ad request timeouts should run on the one shared mediation timer, with no change to when or how a timeout reaches the listener.

AdRequestBase keeps a RunTimer from com.zero.ta.common.util. Before a load it clears timedOut, calls resetTimerTask, sets a RunTimer.TimeOutCallback whose isTimeOut notifies adListener, sets the schedule time from request.getScheduleTime() and starts the task. The shared timer in com.zero.mediation.util offers the same resetTimerTask, setScheduleTime and runTimerTask calls. Only the callback type differs: it takes a listener interface through setListener. So the switch is an import change, a field type change, and an anonymous listener of the new interface that keeps the same isTimeOut body. The reset, schedule and start order stays as it is.

I could keep the old ta class as a thin wrapper, as BaseAd gets one under its old names. But AdRequestBase has only one call site to rename, so it can use the shared timer directly. Before deleting the ta RunTimer I still need to check for other users. A test should show that with a short schedule time the listener gets the timeout error once, and that a fresh load resets the timer and timedOut so an earlier timeout does not leak into the next request.